Several methods in BuyOrSaleActivity have names that do not describe what they do. The method that validates the entered price and submits the order is called subscribeStocks. The one that calls submitOrder(2) is called checkLocaleChanged. The one that returns the currently selected order record is called sendClientInfo. Related classes across the trade and market screens reuse these same misleading names for unrelated work. Anyone reading or maintaining the order flow is misled about what each call does. The methods should carry names that say what they actually do, and behaviour should stay the same.

In this activity, subscribeStocks(sessionType) reads the stock code, settles the price and leads to submission. The price-step check calls it when the price is a multiple of the tick or the market is USA. Its sell-side counterpart is already named checkPriceThenSubmitAlt, and the Javadoc calls it the twin of subscribeStocks. checkLocaleChanged only calls submitOrder(2). sendClientInfo looks up the selected row of orderListView and returns it, or null when nothing is selected. onOrderSelected uses that result to set pendingAction to UPDATE. None of these names relates to locales, client info or stock subscription.

I'll rename them to checkPriceThenSubmit, continueOrder and getSelectedOrder. The first name matches the existing Alt twin, so the pair reads consistently, and I'll fix the Javadoc reference to match. I'm renaming rather than wrapping or aliasing because the old names carry no meaning worth keeping. The same three names are also being replaced in MarketTableActivity and FundsActivity, and two of them in TradeDetailActivity, each with its own meaning there.

The risk is overriding or callers I haven't traced. This class extends TradeActivity, and TradeDetailActivity, another TradeActivity subclass, declares its own checkLocaleChanged and sendClientInfo. I still need to confirm that TradeActivity itself doesn't declare these methods, so the renames don't silently drop an override. I also need to check other call sites, including layout or reflection-based ones, for the old names. Behaviour must not change, so the existing flow is what tests should pin down. A tick-aligned price, or a USA price, should still go straight to submission. A misaligned price should still raise the correction dialog. Selecting an order with no row selected should still give null.